When several push notifications are showing, only the first one the visitor taps opens the app. Tapping any other notification afterwards does nothing. Each notification should open the app on its own, no matter how many arrived or which one was tapped first.

Right now every notification builds its PendingIntent with request code 0 and an equal intent, so the system hands back one shared PendingIntent. Because it uses FLAG_ONE_SHOT, the first tap uses it up, and the other notifications are left pointing at a dead intent. If the intent carries extras, later pushes probably also reuse the first PendingIntent's data, since nothing asks for an update. I could switch to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. But with one shared PendingIntent, that would either change what older notifications open or cancel them. Giving each notification its own request code keeps them independent.

uniqueIntNumber is already computed here from seconds since the epoch modulo Integer.MAX_VALUE. The comment says it serves as the notification id, so I'll pass it as the request code. One edge case is two pushes in the same second: they get the same id and the same PendingIntent, which I accept. A test should post two notifications, tap both, and check that each tap starts the activity.